Two problems on the previous weeks screen, which opens from one of home's week cards. First, its list of weeks cannot actually be used to reach anything older than the three weeks home already shows as cards, so a post from four weeks back can't be opened. Second, every week is drawn as selected, so all of home's week cards look selected and the screen gives no hint which week you are viewing. An older week should open from the screen's list, and only the week currently shown should look selected, both on home and on the screen.

Right now the test class has one test, lastWeeksPostIsShownFromThePreviousWeeksRow. It logs in a phone number and posts one journal entry dated a week ago by fetching the journal template for that date and posting it back with an answer. It then builds HomeNewActivity, settles, digs the HomeFeedFragment out of HomeContainerFragmentNew, clicks the weekTitle of the first child in previousWeekList, follows the started activity and waits for the post text. That path opens the screen and looks at the newest week only. It never touches the screen's own week list, and it never checks how anything is drawn as selected, so neither bug shows up in it.

The two tests I want both start the same way: log in, post into some weeks, open home, tap the first week card, land on the screen. Copying that setup three times would be noisy, so I'll pull it into a private helper. It takes a phone and a vararg of weeks-ago-to-text pairs, posts each one for the date that many weeks back, and returns the started Activity. The selection test also needs home itself, so the helper keeps it in a lateinit property rather than returning a pair. The existing test becomes a one-line call to the helper plus its wait. Once the refactor is done, assertTrue is unused here and assertEquals is needed, so the imports change to match.

For the older-week case (issue 42 item 12) the cause, per the report, is that the screen's week list has no height. Its rows never lay out, so nothing past home's three cards can be reached. The test posts one week back and four weeks back and finds rvPreviousWeeks. It scrolls to position 3, settles, clicks that holder's weekTitle and waits for "a hike four weeks back". Position 3 is four weeks ago only if position 0 is last week, which matches how home's first card opens last week. A list with zero height would give a null view holder there and fail at once. That is the failure I want pinned. The layout fix itself belongs in the screen's layout and still needs a look.

For selection (issue 43 item 3), every week comes in marked selected. I'll compare the weekTitle text colour with colorPrimaryCta read through ContextCompat from the screen. RecyclerView recycles rows and lays out lazily, so for each adapter position I scroll to it and settle before asking findViewHolderForAdapterPosition. Otherwise the off-screen rows would be null or would show a recycled state.

The expectations are exact lists, not "some true". On home, previousWeekList should give three falses. On the screen, rvPreviousWeeks should give true followed by three falses: only the week opened from the first card is selected. Exact lists also fix the item counts, so a change in how many weeks either list shows will fail loudly. Where the selected flag gets set, probably in the week model or the adapter that both lists share, still needs checking. The fix must keep the screen's current week highlighted while home highlights none.

Each test uses its own phone number so posts don't leak between tests through TestBackend. The settle times follow what the file already uses, 3000 after home and 1000 after the tap, with shorter waits for the scrolls. Since the selection test reads home after the screen has opened, home has to stay alive in the lateinit for that check.